The network layer's loading-dialog parameter is typed as a generic "ActivityContext" and named inconsistently: sometimes context, sometimes activityContext, sometimes loadingDialog. Readers can't tell what the object is for. Callbacks, presenters and the DataLoader should declare it plainly as the loading dialog they drive.

BrandListCallback takes a BrandView and an app.net.ActivityContext called context and hands that object to BaseResponseCallback's constructor. The same object flows through DataLoader, where the field is called source. It also shows up in presenter interfaces such as HomePresenter, WithdrawPresenter and LoginPresenter under two different names. Several of those interfaces already call the parameter loadingDialog, so what the object is for is known. Only the type name and some parameter names hide it.

I'll use LoadingDialog in app.net as the type and loadingDialog as the name everywhere. In BrandListCallback that means swapping the import and the constructor signature and passing the renamed argument to super. BaseResponseCallback's constructor and every other caller, such as BrandPresenterImpl.bind and DataLoader, need to change in the same step, or the build breaks. No behaviour should change, so the test is simply that everything compiles and the dialog still shows and hides around requests as before.